The Nielsen metadata keys such as "nol_c20" and "nol_c0" are written as raw string literals in several places: the heartbeat's SUI callback and the config data source's mandatory-field check. A typo in any copy would silently break reporting. These keys should have one shared definition that every usage refers to.

Today the heartbeat puts the SUI into the content metadata response with the literal "nol_c20", formatted as "p20,$sui", inside the SUIConnectorCallback. The config network data source separately lists "nol_c0", "nol_c2", "nol_c9", "nol_c10", "nol_c12" and "nol_c18" as literals when it collects missing properties. Nothing ties these spellings together, so a misspelled key compiles fine and fails only at runtime. If the heartbeat wrote a misspelled key, the SUI would silently not reach Nielsen under nol_c20.

I will add named constants to the nielsen util package next to PlayerNielsenSUIConnectorFacade. Those are NOLC20_KEY here, plus NOLC0/2/9/10/12/18_KEY for the data source. Both files then import them. I keep one constant per key, not a single list, because the heartbeat needs only c20 and the validator needs its own subset. The constant values must match the old strings exactly, and the "p20," value prefix stays as it is. A test should check that the response carries nol_c20 when the SUI is non-null and leaves it out when the SUI is null.